The pending order details screen never loads anything. The view model's loading step is empty, and the code meant to fetch an order's details doesn't match the order flow, polling helper, repository or view state it uses. Opening a pending order should show its details: direction, account, product and the buy value or sell quantity. Its status should keep refreshing by polling, with the repository's network retry behaviour. This matters because users open this screen to check and cancel orders they have placed.

Right now `fetchOrderDetails` builds the order flow by wrapping `PendingOrderDetailsFlow` in `y_2`, a helper whose purpose is unclear. It calls `polling` with `intervalMillis` and `errorHandlingStrategy` and reads the delay from `OrderTimeouts`. It also fills an `OrderDetails` from `PendingOrderDetailsState` using `direction`, `amount` and `order.account.id`. None of that lines up with the real APIs. The view state is `PendingOrderDetailsViewState`, and its `OrderDetails` takes `tradeDirection`, `accountId`, `productId` and `input`. The account's identifier is `accountId`. The polling helper probably takes `intervalInMillis` and `retryStrategy`, and the delay is the top-level `RETRY_DELAY_MILLIS` in `orders`. Besides that, `loadOrderDetails` and `observeSystemStatus` in the view model do nothing, so even correct code would never run.

Instead of keeping the unclear wrapper, I'll use the standard operators. `observeOrders` can apparently emit nulls, since the repository's own `getPendingOrders` filters them. `PendingOrderDetailsFlow` expects non-null `Result<List<OrderDTO>>`, so I filter nulls first. I add `distinctUntilChanged` so repeated identical emissions don't redraw the screen.

Several things have to change together. `PendingOrderDetailsFlow` becomes internal. `OrderStatusCoroutine` becomes a callable class, so it can be the polling block. The repository's `networkErrorRetryStrategy` and the view model's `ordersRepository`, `accountId` and `orderId` lose `private` so this extension can reach them. `loadOrderDetails` should call `fetchOrderDetails`.

The mapping keeps its meaning. For a buy, `input` is `requestedValue?.amount`. For a sell, it is `quantity`. If that value is null, `input` falls back to an empty string.

Tests should pin down three things. Null emissions from the store are skipped. Identical consecutive order lists produce one state. `input` and `accountId` are mapped correctly for both trade directions.